Pulling to refresh the business district list does not replace what is already shown. The first page's results are appended to the old items, so the list fills with duplicates. Also, when loading a later page fails, the next load-more attempt skips that page and it never appears. Refreshing should show only fresh first-page results, and a failed page should be fetched again on the next attempt.

In `showBusinessDistricts`, the page-1 branch calls `businessAdapter.getData()` and throws the result away, so it does nothing. `addData` then appends page 1 onto whatever was already there. I'll clear the adapter's backing list and call `notifyDataSetChanged()`, because changing that list directly does not notify the adapter. In the response handler I'll take the page number from `response.getPositionParams(0)` rather than casting the request to `GetBusinessDistrictMapReq`. That is the same value already passed to `showBusinessDistricts`, so the cache decision and the display decision cannot disagree, and it drops a cast that has no real purpose.

For failures, the fragment's `pageNum` field was probably advanced before the request went out, so a failed load-more leaves it one page ahead. Inside the success block a local `pageNum` shadows the field. In the `else` branch, the name refers to the field, and I'll decrement it when the response is not a success and it is above 1, so it never drops below the first page. `setEmptyView` still runs for every result. Tests should check that a refresh after two pages shows only page-1 items, that a retry after a failed load-more requests the same page, and that only page 1 is written to the cache.